The time abstraction that is injected throughout the codebase is named `Clock`. That name is ambiguous next to other clocks, such as the one in `java.time`, and it hides what the type is for. It should be renamed so that every user of the injected time source refers to the same new name. Behaviour must stay exactly the same.

This converter imports `unnamed.Clock`, holds it in a final `clock` field, and takes it as the first constructor argument. It passes the clock on to the cache-control parser, and only `bytesConverter` is null-checked. The rename is type-only, so I change the import, the field type and the constructor parameter type to `TimeSource`. I keep the field and parameter name `clock`, which limits the churn and leaves call sites that pass a clock positionally untouched. I am not touching the null-check behaviour. Whether the clock should also be checked is a separate question.

The same swap has to happen everywhere the old type appears: provider factories that cast `clockProvider.get()`, the `ScreenPayload` field and constructor, task classes that read `.clock` fields, and probably the cache-control parser's own constructor, which still needs a look. A test only needs to pin down that the project compiles and that conversions still produce the same timestamps from the injected source. No logic changes.